Across the codebase there are casts that do nothing. Two of them sit in the two URL-loading methods of ImageLoader, where the Fresco controller builder is cast back to the type it already has. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with no change in behaviour.

In both URL-loading methods of ImageLoader, I take a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). I call setControllerListener and then setOldController on it, and cast the result to PipelineDraweeControllerBuilder before assigning it to newBuilder. The builder's setters are probably generic and return the concrete builder type, so that cast is a no-op. It would be redundant in the same way as the casts I am clearing elsewhere, such as the CharSequence casts on strings and the int cast on an int expression. I drop the cast and keep the declared type of newBuilder. Keeping the type still documents what the chain yields, and it lets the later setUri and setImageRequest calls keep compiling.

If the setters turned out to return a wider type, removing the cast would fail at compile time rather than misbehave. A successful build is therefore the main check. The images should still load through the same controller, listener and old-controller reuse.